The Robolectric screen tests, including the Wi-Fi reset guide test, show no dialogs when a screen builds its messages and progress indicators in onCreateDialog(int, Bundle). Confirmations and progress dialogs are therefore never seen, and tests that check them fail or prove nothing. These tests should see managed dialogs the way a device shows them.

Robolectric's own showDialog creates the dialog through the one-argument onCreateDialog only. Every BaseActivity message and progress dialog is built in the two-argument form, so under test showDialog shows nothing. That is probably what the debug printing in UnpairingTest was chasing, comparing ShadowDialog's shown dialogs before and after the unpair click. The fix is a shadow on Activity, ShadowManagedDialogs. It calls onCreateDialog(int, Bundle) and caches the result per id. It calls onPrepareDialog with the args each time, then shows the dialog. dismissDialog throws for an id that was never shown, and removeDialog drops the cached dialog.

A shadow is opt-in per class, so I add @Config(shadows = ShadowManagedDialogs.class) to this test class and to the other appliance test classes. Overriding onCreateDialog in each activity under test would duplicate the logic. With the shadow in place, ApplianceTestBed.latestDialog() should return the real dialog, and its message text and ok button can then be asserted, so the debug printing goes.